After chapters are deleted or downloaded elsewhere, returning to the download screen can leave its chapter grid showing outdated state. The grid is not fed the freshly reloaded chapter list. The grid should always match the chapter files actually on disk, so users see correct download status.

In onResume, when chapterList is non-null, I reload it with mBook.fetchChapterList(this) and call notifyDataSetChanged. But the reload only replaces the activity's field. The adapter still holds the list it was built with, so the notification redraws old data. The same gap exists where the title is set and the list is first fetched: the fetched list is kept in the field but never reaches downloadChapterAdapter.

Rebuilding the adapter on every resume would also work, but it is heavier than needed. Clearing and refilling the adapter's original list in place depends on fetchChapterList's return type. Since mDataset is reachable, I'll assign the new list to it in both places, before notifying, and correct the onResume comment.

The null guard in onResume stays. In the second spot, I still need to confirm downloadChapterAdapter is already constructed there, or this will throw. A test should change chapter files on disk, resume the activity, and check that the grid's items reflect the new state.